In the join-theater dialog, if the user unticks the follow option and the dialog then restarts (for example, after returning from the background), the follow row disappears and cannot be ticked again. The row's visibility should depend only on what the caller asked for, not on the current tick state.

Right now `isNeedSelectFollow` does two jobs. `setData` sets it to say whether the follow row applies, and the follow row click toggles it as the tick state. `onStart` then sets `followView.visibility` to GONE whenever `isNeedSelectFollow` is false. So once the user unticks, any later `onStart` hides the whole row. The existing comment there even describes this behaviour. The caller's intent is lost as soon as the user interacts with the row.

I'll split the two meanings. A separate `showFollowRow` field gets set from the `setData` argument and is never touched by the click handler, and `onStart` reads it. It starts true, matching the default of `isNeedSelectFollow`, so behaviour without `setData` stays the same. I'll also update the comment so it no longer describes the old hiding. A test should call `setData(true, ...)`, untick, restart the dialog, and confirm the row is still visible with the tick still cleared. With `setData(false, ...)` the row should stay hidden.